The callback and task classes that hold a back-reference to UserDataManager store it in a field oddly named `xowner`, while their constructors take a parameter called `owner`. The naming is confusing and inconsistent. Rename it so the field, the parameter and the comments all use the same name.

In ResponseListener the constructor receives a UserDataManager named `owner` and stores it in a field called `xowner`. The `x` prefix carries no meaning I can find. Its onUpdate reads `viewListener`, `profile` and `lastProfileTime` through that field. StartTimeListener, NewItemListener, NoProgressTask and ProfileDispatcher follow the same pattern. ProfileDispatcher's comment even names `xowner` when it explains that it fills the singleton's profile instead. I want all of them to call the field `owner`, matching the constructor parameter, so the assignment becomes `this.owner = owner`. It keeps the `this.` qualifier, which it needs because the parameter shadows the field.

This is a pure rename, so behaviour stays exactly the same. The cast to ItemListResponse2, the order of the view call, setList and the time stamp are all untouched. The fields are package-private, so any other class in the package that reads `xowner` probably needs a look and should be updated in the same sweep, and the comments should say `owner` too. There is no new logic to pin down. Compiling cleanly and running the existing tests is enough.